The login view model still uses the old per-package disposable helper and the old logger, while the rest of the app is moving to one shared disposable helper and one logging entry point. Having several copies of the same utility across packages makes it unclear which one to use and keeps the old ones alive. The login screen should use the shared helper and logger and read a login action's type the way the current action model exposes it. Login, OTP and session flows must behave exactly as they do now, with every subscription still tracked and released.

Right now LoginViewModel imports DisposableUtils from app.util and AppLog from app.log. It registers every request subscription through DisposableUtils.addTo(disposables, ...): in the OTP request branch, the OTP validity branch, SessionLogin, CompleteLogin, the token-mapping pipeline and the final submitLogin pipeline. submitLogin also logs "Register" or "Login" through AppLog.shared.debug, and it decides the flow by calling action.type() on each LoginResponse.Action: once to find a REGISTER_OTP action, and once per index in the when that routes EMAIL_OTP and LOGIN_OTP attempts into loginInfo.

The need is consolidation. The same disposable helper lives under several package names: app.util here, and rxutils, app.common and a elsewhere. The logger also has more than one home. Other view models and fragments are being pointed at rx.DisposableUtils, whose method is add, and at logging.AppLog. If this file stays on the old imports, the old helper and logger can't be deleted, and readers keep meeting two names for one operation. The action's type now reads as a property rather than a method, probably because the action model exposes it as a Kotlin property. That call site has to follow.

I could keep a thin addTo alias on the shared helper, or a typealias in the old package, so this file compiles untouched. But that keeps the duplicate names around, which is exactly what the cleanup is meant to end. So I switch the imports, rename each addTo call to add, use AppLog.logger in place of AppLog.shared, and read type as a property. This is mechanical, with no change to any pipeline, scheduler or consumer.

The main risk is a quiet change in behaviour. I need to confirm that rx.DisposableUtils.add takes the container first and the disposable second, like addTo did, and that it really adds the disposable to the container rather than, say, replacing what is there. Otherwise subscriptions would leak or be dropped when the view model is cleared. I also need to check that AppLog.logger exposes debug with the same string signature, and that the property type returns the same ActionType values. If it did not, the REGISTER_OTP search could miss, or the when could fall into the "Not a login request" branch. The log messages and the exception texts stay as they are.

Beyond this file, every other user of the old DisposableUtils and AppLog locations has to be moved too before the old ones can go. The other view models and fragments in this change already do that. The rest of the project still needs a search for stray addTo calls and for the app.util and app.log imports.

A test should pin down that each flow's subscription lands in disposables and is disposed when the view model is cleared. For submitLogin, it should cover three things. A REGISTER_OTP action is still chosen over login OTPs. Mismatched authTokens and loginActions sizes still throw IllegalArgumentException with "authTokens.size != loginActions.size". An action type other than EMAIL_OTP or LOGIN_OTP still throws "Not a login request".